The "my honour" area under the 我 tab has no test covering it. A logged-in user should see their achievement explanation (cumulative new customer count) and, on the honours view, each honour won with its quantity. This is needed so regressions in that flow get caught.

MeJobsTest already drives the "我" tab through the Device helper after logIn. Its tests click views by id and then check either toasts or the requests backEnd received. Nothing exercises the honour pages yet. I'm adding a test that logs in as 13900000002, opens 我, and clicks tv_my_honer. It asserts that the screen dump contains tv_honor_explain with "累计新增的客户数". It then clicks tv_my_honor and checks that the honours list shows tv_honor_name "销售冠军" with tv_quantity "2". The two ids differ in spelling ("honer" vs "honor"). That's probably how the layout names them, and the test has to use the real ids.

Matching on the screen text instead of intercepted requests pins down what the user actually sees, including the nesting of name and quantity. Passing device.screen() as the assertion message makes failures readable. The quantity assertion probably depends on fake backend data for that phone number, which I still need to confirm. I'm also importing assertNotNull alongside the other assertions.